In the ratings filter panel, only the close button does anything today. Touching the range slider or the exact slider doesn't move a knob or change the rating labels. Tapping Range or Exact doesn't narrow the My cards grid either. Users need to be able to set a rating band (64 to 99) or a single exact rating, then tap Range or Exact and see only matching cards. When that happens, the rating filter should show as active and the panel should close. At the moment the panel is a dead end for filtering by rating.

Right now FiltersRatingsView inflates its layout, starts hidden, and wires only closeButton through ClickHandlerRelay. It then posts RangeSliderLayoutUpdater, which probably fills in defaultMargin and the steps offsets the knobs sit on. Nothing listens on rangeBackground or exactBackground, and rangeButton and exactButton have no click actions. The knobs and labels are drawn but inert, and the card list never hears about a rating choice.

I'm treating each slider as 36 discrete stops, where stop i means rating 64 + i. A touch snaps to the stop whose position, defaultMargin plus steps[i], is closest to the touch x. I'll read the current stop back from the knob's own margin rather than keep separate state, so the layout stays the single source of truth. The left and exact knobs use leftMargin. The right knob uses rightMargin, which is counted from the right end, so its index has to be mirrored as steps.size − 1 − index. Reading back with indexOf only works if every margin lands exactly on a step value. That holds as long as the layout updater places the knobs on steps, which I still need to confirm.

On the range slider, the knob nearer the touched stop moves. If the stop is at or left of the left knob, the left knob goes there. If it is strictly inside the band, the nearer knob moves, and a tie goes to the left knob. Anything else moves the right knob. This rule means the right knob moves only to a stop past the left one, and the left knob only to a stop short of the right one, so the two can't cross or meet. I'm handling every touch action, not just down, and consuming the event, so dragging along the track keeps snapping. The exact slider is simpler: its single knob follows the touch. Each move updates the matching label to the rating as text.

Applying a choice goes through one private helper. It takes an IntRange and hands it to the card list fragment from AppContext via bindItem with BindMode.rating, which should mark the rating filter as active. It then resets playerList from the session manager's filter over getVisibleList(), reloads cardsRecyclerView with reloadAndFadeIn, and slides the panel out. Range passes the left-to-right band. Exact passes a one-value range, so both paths share the same query.

The Range and Exact buttons are wired to FiltersRatingsViewRefresher and FiltersRatingsViewUpdater, matching how the close button uses a relay class. Those classes probably call two companion functions, one for range and one for exact. The companions let them reach the private stop readers and the helper without exposing those as public API.

A test should add cards rated 75, 85 and 95 and open the panel. It should check there are 36 steps, then touch the range track at stop 16 and then at stop 30. That should put the left label at 80, and then move the nearer right knob to 94. Tapping Range should leave the session manager holding 80..94, the bottom layout tagged as the active rating filter, only the 85 card in the grid, and the panel invisible. Touching the exact track at stop 11 and tapping Exact should give 75..75 and only the 75 card.